On the Home dashboard, the Search action disappears from the toolbar after the user goes to another tab, such as Settings, and then returns to Home. When they come back, they can no longer search invoices by client. Search should stay available every time the Home page is rebuilt.

When DashboardCallbacks rebuilds its view, it sets up its own toolbar with a Search item. It is probably still registered as the activity's support action bar from the previous view. AppCompat then refills that toolbar's menu from the activity's options menu, which is empty, so Search gets wiped out. The fix is to release the action bar in onViewCreated by calling setSupportActionBar(null) on the AppCompatActivity, before the pager and adapters are set up. This is cheaper than inflating the menu again after AppCompat clears it, or adding an empty onCreateOptionsMenu workaround, because it stops the conflict at its source. I still need to check whether anything else depends on the toolbar acting as the action bar, such as a title or navigation.

The cast to AppCompatActivity assumes the host is always one, which is probably true here. The test should open Home, switch to the Settings tab (4) and back to Home (0), and then confirm that Search still triggers from the dashboard toolbar. Submitting "Ann" should leave only the matching invoice summary in the list.